The ID card reader class carries some noise that makes it harder to read and maintain. Each place that pulls the NFC tag out of the intent wraps the call in a `Tag` cast it does not need. The driver's licence parsing looks up fields by bare numbers such as 18, 22, 177 and 24384, which say nothing about which field each one is. I want the tag lookups written without the extra casts and each licence field lookup to name the field it reads. The behaviour must not change: every field keeps its current key, so parsing results stay identical.

The reader gets the NFC `Tag` from the intent in four places: the driver's licence path, two residence card paths (one of them `readResidenceCardAsync`), and `readPassportAsync`. Each does `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` and then checks for null, reporting `ReadErrorType.INVALID_INTENT` if the tag is missing. The one-argument `getParcelableExtra` is generic in its return type, so assigning to a `Tag` variable already infers the type. The cast adds nothing and probably triggers a redundant-cast warning. Dropping it keeps the null check and the early return exactly as they are.

The licence info is filled from a map keyed by numbers. Name, birthday, address, issue date, expiration date, signature, serial number, subject key identifier and face photo come from keys 18, 22, 23, 24, 27, 177, 178, 182 and 24384. Further down, the raw files come from string keys like "DF1_EF01". The numbers are the card's data tags, but nothing on the page says which tag is which. A reader has to trust the setter name next to each one, and a typo would go unnoticed.

I will route these lookups through named constants on `Constants`, such as `KEY_TAG_DRIVERS_LICENSE_NAME`, `..._BIRTHDAY`, `..._ADDRESS`, `..._DELIVERY_DATE`, `..._EXPIRATION_DATE`, `..._DIGITAL_SIGNATURE`, `..._SERIAL_NUMBER`, `..._SUBJECT_KEY_IDENTIFIER` and `..._PICTURE`. I still need to check whether `Constants` already has entries for these tags, and add them if not. Putting them there, rather than in private fields of this class, means the code that fills the map can probably use the same names, so writer and reader cannot drift apart. The issue date maps to a "delivery date" name. That is a naming choice for the constant only; the setter stays `setIssueDate`.

The risk is in the types, not the values. The map is queried with autoboxed `int` literals today, so the stored keys are presumably `Integer`. Each constant must be declared `int` (or `Integer`) with exactly the current value. If one were a `short` or `long`, it would box to a different wrapper type. `map.get` would then return null, and the `.toString()` calls would throw instead of failing at compile time. The `byte[]` casts on the signature, subject key identifier and photo stay as they are, since the map's value type still needs them. I will leave the string keys like "DF1_EF01" alone for now.

Other small tidy-ups of the same kind are landing alongside in other classes. These include the returned `send(data)` in `HttpPostTask`, the simplified arithmetic and renamed random buffer in `PassportUtil`, and the `CommandAPDU` Le byte writes that now use `command`. None of them affects this file, so nothing here has to change to match them.

For tests, the useful one feeds the licence parser a map populated under the numeric keys currently used. It should assert that every field of `DriverLicenseCardInfo` comes back with the expected value, including the three byte arrays. This pins the constant values and their boxed type to the existing keys. A second check can pass an intent without `EXTRA_TAG` to each read entry point and confirm it still reports `INVALID_INTENT`, which shows that removing the cast left the null handling intact.